The color picker dialog builder has a private helper named `findFirstNullIndex` whose name does not match what it returns. It gives the count of leading non-null colors halved and rounded down, and never null. Its own doc comment has to warn readers that the name is wrong. The same helper feeds the initial color, the picker view's initial colors and the color preview, so the misleading name spreads confusion to every call site. The public `setNegativeButton` overload that takes a `CharSequence` also names its parameter `textId`, as if it were a resource id. I want these names to say what they mean, with no change in behavior.

Today `findFirstNullIndex` walks the array and returns a value that its doc comment describes as the leading non-null count halved and rounded down. The comment gives examples: zero or one leading colors give 0, three give 1, all five give 2. The comment opens with "Despite its name", which admits the problem. The value is really an offset into the color slots. `getInitialColor` reads it to choose the starting color and falls back to `Color.WHITE` when it is null. It is also passed to `colorPickerView.setInitialColors` and `colorPickerView.setColorPreview`. So the name misleads every caller, including that null check in `getInitialColor`, which the comment says can never fire.

I could rewrite the helper so it really returns the first null index and adjust each caller. That would change which slot is selected and how the preview lines up, and this cleanup should not change behavior. Instead I am renaming it `getStartOffset` and keeping the body as it is. The doc comment then keeps only the plain description and its examples and drops the apology. The redundant null check in `getInitialColor` stays for now. Removing it is a separate decision, and leaving it in costs nothing.

While I'm in the file, there are two small fixes. The `CharSequence` overload of `setNegativeButton` calls its parameter `textId`, which suggests a string resource id. I'll rename it `text` in the signature, the `@param` tag and the forwarding call to `dialogBuilder.setNegativeButton`. Renaming a Java parameter does not break callers. The `(ImageView)` cast on `presetItem.findViewById(PresetIds.swatch)` should be unnecessary because the generic return type is inferred. That holds only if the compile SDK is new enough to have the generic `findViewById`, so I need to confirm that before dropping the cast.

The helper is private, so the rename stays inside this class. I still need to search the project for any remaining mention of the old name in comments or other files. No test needs new assertions, because nothing should change in behavior. A useful test would pin down the documented mapping: zero or one leading colors give offset 0, three give 1, five give 2. It would also check that the initial color is the entry at that offset, so any later rewrite of the helper is caught.